When the interactive negotiator rejects a time slot, whether because the user was already asked about it or because the user declines, only the reply template records the slot as impossible. The meeting itself keeps the old status for that slot. The meeting's own record should show the user's rejection, so that views and calendars built from the meeting agree with what the user answered.

Today InteractiveNegotiator handles a slot it has already asked about by calling t.addTimeSlot(el, "impossible") on the reply template. It does the same when the user says no in the JOptionPane confirm dialog, and that case also records the slot in rejectedSlots. In neither case does mtg hear about it, so the meeting's per-user slot status stays stale. The new week view and the grid draw from Meeting data, probably through the slot statuses, so a rejected slot could still show up there. An accepted slot's reply is meant to be the meeting's own state, and rejections should be treated the same way.

I will call mtg.setTimeSlotStatus(myUserId, el, "impossible") right beside each existing t.addTimeSlot(el, "impossible"). I prefer this to copying the template back into the meeting afterwards, because each slot's decision is then recorded at the point where it is made. I still need to look at how the accept path writes its status so that the two paths match. A test should check that after a rejection the meeting reports "impossible" for myUserId on that slot.